Many network callbacks, MyAttentionUnfollowCallback among them, extend a base class called just `v`. Nobody can tell from that name what the class does. Rename it to something that says it is a response listener, so the callbacks read clearly and are easier to maintain.

MyAttentionUnfollowCallback extends com.bumptech.glide.load.engine.v. It overrides a(Object) to call super and then dismiss the dialog through CommonDialogs. It also overrides onSuccess, which dismisses the dialog and then uses userId. The same base is shared by the coach study callbacks, the body-status update callbacks and SelfEvaluationSaveCallback. A single letter tells a reader nothing about that role, so I am giving the class a descriptive name, TaggedResponseListener, in the same package. Renaming it is the smallest fix and keeps every subclass working. Wrapping or re-parenting the callbacks would change their structure, and this needs none of that.

Only the name changes. Method names like a and onSuccess stay as they are, and so does each callback's behaviour. Every import, every fully qualified extends clause and every // @Override comment naming v has to be updated across the project. Any subclass I miss will not compile, so a full build is the main check. I will probably also grep for leftover references to the old name.